Callers cannot build a TabPagerAdapter from a list typed as a subclass of TabItem, such as an ArrayList of some specific tab type. Java generics reject it, so they must copy or cast the list. The adapter should accept such lists as given.

Today the constructor takes an ArrayList<TabItem> and stores it in the items field. Java generics are invariant, so an ArrayList of a TabItem subclass is not an ArrayList<TabItem>. Callers with a more specific list have to copy it into a new list or use an unchecked cast. Copying still keeps the documented contract that the list is kept as passed and its order decides the tab order. I'll widen both the field and the constructor parameter to ArrayList<? extends TabItem>. The adapter probably only reads the list by position for count, fragment and title, so a covariant wildcard fits.

I won't reach for a generic type parameter on the class. That would ripple into every declaration of the adapter, while the wildcard keeps existing call sites compiling unchanged. I still need to check that nothing in the class adds to items, since the wildcard forbids that. A compile-level test should construct the adapter from a subclass-typed list and confirm that count and titles follow that list's order.